The dialogs and UI helpers reach the same small conversions through several near-identical names. There is DensityUtils.dp2px next to DensityUtils.dpToPx for dp-to-pixel sizing, and StringUtils.toText, emptyIfNull and formatNumber next to StringUtils.nullToEmpty for null-safe text. Callers pick one at random, which makes the code harder to read and maintain. The word-translation bottom sheet should use the single shared dp conversion and the single null-to-empty text helper the rest of the app is moving to, with no visible change in behaviour.

In WordTransDialogFragment, the translation callback fills tv_n from StringUtils.toText(basic.getExplains()). The loop over web entries appends each key through nullToEmpty but each value through toText. setupDialog sets the peek height with DensityUtils.dp2px(getContext(), 250). The other bottom sheets do the same jobs through DensityUtils.dpToPx or dp2px, and through toText, emptyIfNull or formatNumber. Nothing is broken. The problem is that the helper names drift. I am moving every dp conversion here to the screen helper's dpToPx and every null-safe text call to nullToEmpty, matching what the share, score, tag-list dialogs and UiUtils are switching to. I am not picking one of the DensityUtils variants, because the other call sites are leaving DensityUtils entirely.

The main risk is type coverage. getExplains() and the web getValue() probably return lists, not plain strings. So I still need to confirm that nullToEmpty has an overload for those types and that it renders them the way toText did, including for null input. The 250dp value and the rest of setupDialog stay as they are. Once no caller in this file uses DensityUtils, its import becomes unused and should be checked. The new import can sit after java.util.List for now. A test should pin three things: the explains text and the network text for null fields and for multi-item values, and a peek height equal to 250 times the screen density.